The love template's logo animation is loaded through the suspending SVGA loader, which ties the template's setup code to a coroutine context it doesn't otherwise need. The logo should load the same animation through the ordinary loader, so the setup block stays plain, non-suspending code.

Right now `JaldeVikLoveTemplate` calls `loveLogo.loadSvgaSuspend(...)` in the same setup block that wires the manage-dialog click and the logo click area. Because that call suspends, the block probably has to run inside a coroutine. The only thing that needs one is this image load. I'm moving suspend work out to where a lifecycle scope is explicit, the same way the config dialog now wraps `viewModel.saveConfig()` in `lifecycleScope.launch`. So the clean fix here is to call the non-suspending `loadSvga` on the view with the same URL, and swap the import to match.

I could keep the suspend variant and wrap it in a launch. But that repeats what `loadSvga` probably already does internally, and it would add a scope I would have to pick and cancel correctly. One edge case still needs a look: the template being torn down before the download finishes. I'd like `loadSvga` to drop the result rather than touch a detached view. A test should check that the logo still plays the animation from that URL, that leaving early doesn't crash, and that tapping `logoClickArea` still opens the explanation.